The binding classes name their static include table and view-id table differently from one class to the next. Some use INCLUDED_LAYOUTS and VIEW_ID_INDEX, others use includedLayouts and viewIdMap. This makes the bindings harder to read side by side and harder to compare. Every binding class should use one shared name for each of the two tables, with no change in behaviour.

ToolbarContainerBinding builds two static tables. One is an IncludedLayouts with three slots: the root at 0, the tool_bar include at 1 and the FrameLayout at 2. The other is a SparseIntArray that maps a single view id to slot 2. The constructor passes both to mapBindings. Here they are called INCLUDED_LAYOUTS and VIEW_ID_INDEX, but ListToolbarBinding and MainScreenBinding call the same tables includedLayouts and viewIdMap. I am settling on sIncludes and sViewsWithIds for all of them. A mixed scheme would keep the inconsistency, so one name per table across every binding is the point.

This is a rename only. The slot counts, the setIncludes arguments, the id-to-slot entries and the order of the static initialisers all stay as they are. The fields are public static, so anything outside the bindings that refers to the old names would stop compiling. I still need to search the project for such references and check the bindings not covered here. A test is mostly the build itself. Beyond that, constructing each binding over its layout should still produce the same views and include bindings in the same slots.